The live face activities report failures in different ways. Some call the logger's error method, some warn through a separate log object, and native call results go through their own JNI result-logging helper. We want one uniform way to report errors and native status codes across these screens, so that problems surface consistently and are easy to find.

In the warp collage activity, the effect update sends all four effects in one call to jniFaceWarpCollageSetFX. The radius update calls jniFaceWarpCollageSetSize. Both results go to JNILib.logResult with the logger, tag and call name. During thumbnail setup, a numWarps other than 16 builds the string "NWwarps:" plus the count and passes it to logger.error. ActivityLiveFaceWarp and ActivityLiveFatBooth follow the same pattern. ActivityLiveFacePuppet and ActivityLiveFaceStickers instead use log.warn on a differently named field. The cause is simply that no single reporting entry point exists.

I am moving every site to one logger method for errors and one JNI helper for checking native results. Leaving the old names alongside would let the split creep back in. Message texts, tags and control flow stay exactly as they are, including the early return paths in the fat booth and sticker code.

I still need to look at how the renamed result helper treats zero versus nonzero codes, and I need to find any remaining callers of the old names elsewhere. A test should pin down that a nonzero native result, and the numWarps mismatch, each produce exactly one error report carrying the same tag and message.